Several Robolectric test classes each carry their own copy of a MediaStore shadow that decodes the picked Uri, because Robolectric's getBitmap returns a blank 100 px bitmap. The copies have drifted: some fail on an undecodable image, others quietly return null. Storage and FileProvider setup is also copied from class to class. Every test should get the same real image decoding and device-like storage without its own boilerplate.

Right now CartoonGeneratorTest declares a nested ShadowMedia and applies it with @Config(shadows = ...). Its getBitmap opens the Uri through the ContentResolver and returns whatever BitmapFactory.decodeStream gives, null included. SkyChangerTest has the same copy. PickAndCropTest's copy throws an IOException when decoding fails, and its setup also points the public Pictures directory at external storage and clears FileProvider's sCache by reflection. I want one ShadowMedia in TestSupport, the stricter version with the null check, so an image that cannot be decoded fails the same way in every class. I also want a deviceStorage helper that startHome calls, so the storage fix and the cache clearing run before any home-screen test without each class repeating them.

Once the per-class @Config goes away, the shared shadow still has to be applied. Probably the simplest way is to register it once in the project's Robolectric configuration, not to annotate each class with TestSupport.ShadowMedia, and I need to confirm it really reaches CartoonGeneratorTest. The stricter shadow could break a cartoon test that relied on getting null back, so those paths need a look. CartoonGeneratorTest still needs its Config import if it uses @Config anywhere else. The cartoon tests should keep checking real pixel colours, such as the SKIN tone, from the picked image. That only passes if the decoded bitmap is real and not Robolectric's blank 100 px one.